Players who already have the Seal of the Underworld advancement are supposed to lose any leftover seal shards. Each shard crumbles with a "You are already worthy!" message, and the player gets a small payout in its place. Pieces 2, 3 and 4 are cleaned up, but piece 1 is never touched, so it stays in the inventory forever. Piece 1 should be handled exactly like the other three: removed, announced and rewarded, one piece per tick. Separately, the creative tab lists piece 2 before piece 1. It should list the pieces in order 1 through 4.

Today the procedure first checks that the entity is a server player holding the seal_of_the_underworld advancement. It then runs an if/else-if chain over the inventory, trying SEAL_PIECE_4, then SEAL_PIECE_2, then SEAL_PIECE_3. Whichever branch matches removes one of that item with m_36022_ and shows the "You are already worthy! The shard has crumbled away.." message when not on the client. It gives a stack of Items.f_42587_ with a random count from 2 to 4 (a random double between 2 and 5, cast to int) through ItemHandlerHelper, and plays the amethyst cluster break sound on the client side. The comment above the chain admits that SEAL_PIECE_1 is never checked. That gap is the whole bug: no branch mentions piece 1.

The simplest fix that fits the existing structure is one more else-if after piece 3 that does the same four steps for SEAL_PIECE_1. I could restructure into a loop over the four items, or pull the branch body into a helper, and that would remove the duplication. But the file is already written as repeated inline branches, and a fourth copy keeps the one-branch-per-tick behaviour obviously identical to the others. Putting piece 1 last also keeps the current order for 4, 2 and 3, so nothing changes for players who never held piece 1. I'll update the comment so it names piece 1 in the order and drops the "never checked" line.

There is an edge case in how it plays out. Only one branch runs per tick, so a player holding all four pieces needs four ticks to be fully cleaned. Each tick removes one item, sends one message and pays out its own reward. The removal uses count 1, so if a stack of piece 1 was in the inventory, it drains over several ticks. Piece 1 only runs once no piece 4, 2 or 3 remains.

Alongside this, the creative tab builder in NetherRemasteredModTabs adds SEAL_PIECE_2 before SEAL_PIECE_1. I'll swap those two calls so the tab reads pieces 1, 2, 3, 4, and drop the comment that explains the odd order. ModLoadTest's expected list has to change to match. For the cleanup, a test should put piece 1 in the inventory next to the others, make the player worthy and tick four times. It should then assert that no pieces of any kind remain, piece 1 included, and that exactly four messages were sent. A worthy player with no pieces should still see no effect, and the existing test for players without the advancement should keep passing unchanged.